A few public method names are misspelled: XmlRequestNaming's singleton accessor, Arrangement's calculation-count getter and MainCTRL's current-document getter. Callers have to repeat the typos, which makes the API awkward to use and find. They should carry their correctly spelled names across the codebase.

Today AlignFile reaches the naming singleton through XmlRequestNaming.getInstace(), in two places. The constructor calls it to resolve request names when req is true. getAlignFileNames calls it to get the data directory, which it creates before listing. The method only returns the static instance, so the problem is purely the name. I'm renaming it to getInstance outright rather than keeping a deprecated alias. This is internal code, every caller can be updated together, and an alias would leave the misspelling around. The same goes for Arrangement's getBerechungen, which becomes getBerechnungen, and MainCTRL's getDocumnetOfActualSelection, which becomes getDocumentOfActualSelection.

The MainCTRL constructor, the request-delete action, the four alignment starts and AlignFileTest all need updating. Any other callers of the old names, probably the GUI side of getDocumnetOfActualSelection, still need a search. Behaviour is unchanged, so the compiler is the main check. The existing AlignFileTest setup using init("data") should keep passing with the new accessor.